The landing screen sends players to two different "more apps" screens. The back key opens AppsScreen, and the More button opens MoreApps. Both should lead to the one app wall provided by the Rennero ad client, so cross-promotion looks and behaves the same from either entry point.

LandingActivity now overrides onKeyDown. On KEYCODE_BACK it starts AppsScreen, finishes itself and returns true. Separately, onMore starts MoreApps. So we have two in-app promotion screens doing the same job. The project already depends on com.rennero.adclient for Rennero, and that library probably offers its own AppWall activity. The simplest fix is to point both intents at AppWall and import it, leaving the back-key flow unchanged: it still finishes the landing screen and consumes the event, and other keys still fall through to the else branch. I'll update the onKeyDown comment so it stops naming AppsScreen.

AppWall is an activity from the library, so it probably has to be declared in the manifest or launching it will fail. I need to check that. I also need to see whether AppsScreen and MoreApps are still referenced anywhere, to decide whether they can go. A test should press back and click More, and check that each one starts the AppWall component, and that back also finishes LandingActivity.